The album picker no longer compiles against the reworked shared refreshable list widget. Its methods for attaching an adapter, ending refresh/load-more, refreshing a single row, and its observer callbacks all have new names. The screen must build again and behave as before: images load, picks toggle their checkboxes, and the count updates.

Right now `AlbumActivity` does four things against the list widget. It attaches `AlbumActivityAdapter` with `setAdapter`. On message 110 it calls `finishRefresh` and then `finishLoadMore`. After toggling a pick it calls `notifyItemChanged(position)`. Its inner observer overrides `onItemRangeInserted` and `onItemRangeRemoved`. The widget's API has been renamed, so these calls no longer resolve and the `@Override` annotations fail.

I could wrap the old names in a local subclass, but the same widget is used by `AlbumPopup`, the search fragments, the server lists and others. All of them are moving to the new names, so I'll follow the same renames here. The adapter is attached through `setAdapter2`. `finishLoadMore` becomes `stopRefresh`, which elsewhere is used to end the refresh or load-more state, and `finishRefresh` stays as it is. The single-row update goes through `notifyItemChanged2`. The two observer overrides become `onScrollStarted` and `onScrollStopped` with the same parameters. Their bodies are empty, so renaming them changes no behaviour.

Pull-up and pull-down are both disabled on this list, so the indicator change barely shows. The row update matters more: it must still rebind only the tapped cell, so the checkbox reflects `isChecked` and `showCount` stays accurate. A test should cover tapping an image to check and uncheck it, the count, and message 110 clearing the indicators.